The test helper that scrolls a list to its end only asks for the last position once, waits one idle, and then fires the idle-scroll callback. When covers load and re-lay out the rows, the last row may not be laid out yet. Load-more tests then act on a list that has not truly reached its end. The helper should keep scrolling until the last row is visible, and only then report the scroll as settled.

Right now scrollToEnd calls scrollToPosition on the last adapter index. It then does an await on a condition that is always true, and after that calls onScrollStateChanged with SCROLL_STATE_IDLE. Nothing checks that the last row is actually laid out. If images arrive and change row heights, the layout can fall short of the last item. The idle callback then fires too early, and whatever load-more logic it triggers sees the wrong visible range. This probably gets worse as more tests drive lists that load remote covers, such as the new search-driven lesson tests.

The fix is to capture the last index once. Then, inside the await condition, I re-issue scrollToPosition, idle the main looper, and ask the LinearLayoutManager for findLastVisibleItemPosition. While that is below the last index, I return false so the loop retries. Once it reaches the last index, I fire the idle scroll state and return true. That way the callback runs exactly once and only after a real layout. This assumes the layout manager is a LinearLayoutManager, which the cast makes explicit. Existing load-more tests should still pass and no longer be flaky.